The product posting form lets a seller submit a garment without choosing a size. When that happens the listing should be refused with "Please choose size" on the size field, the form should stay open, and nothing should be posted. The footwear form needs the same check on its own size field, because listings without a size are not usable by buyers.

Today the garment form's submit handler probably checks title, type, description, price, colour, material, gender, category and photos, but not size. A product with everything except a size gets through to the server. The footwear variant has its own submit button, footwearSubmit1, and its own footwearsize field, and it probably lacks the same check. I want the validation to sit next to the other field checks. It should set the error on the size view itself rather than show a toast, so it matches how the other fields report errors.

The test I'm writing seeds a garment shop and product and fills every other field, including the two photo uploads. It then submits and asserts three things: the size error text, that the form is not finishing, and that listing 3001 for id 2 does not contain "Plain Shirt". It then goes home and opens the footwear form (form(home(m), 7, 0)) and presses submit with nothing filled. It asserts only that footwearsize carries the same error. That means the size check on footwear has to fire even when other fields are empty too, or at least set its error regardless of the order of checks. I still need to confirm how the footwear handler orders its checks.